The sub-home screens (Home2, reached from Home's Children and Social entries) have a notification bell, but no test covers how it behaves. We want coverage that pins down three things. The unread badge stays hidden when there are no notifications. It shows the correct count once unread messages are stored. Tapping the bell opens the notification list. This matters because a regression here would silently hide unread messages from users.

SubHomesTest already opens Home2 via openFromHome(CHILDREN, Home2.class) and checks the header and the top video list, but nothing exercises the bell. Home2 probably reads stored notifications when it is created, sets the count on txtNoti, and hides that view when the count is zero. imgNoti probably starts Notification_List. I need to confirm both in Home2, since the test will depend on them.

My plan is a test that starts from an empty store, so a freshly opened Home2 should have txtNoti at View.GONE. Then I seed two unread messages through Notification_Data.addNotiArray. I use the app's own storage path rather than hand-writing preferences, so the test stays coupled to the real format. Each message is a HashMap with NotificationTitle and IsRead set to "0". Passing the same map twice is enough to get a count of 2, as long as the count comes from the number of entries and not from unique titles; I should check that. Because the badge is probably computed only when the screen is created, I open a second Home2 rather than expecting the first one to refresh. On the new screen I assert the text is "2" and the view is VISIBLE.

Finally I click imgNoti and use the existing follow helper to assert that Notification_List is the started activity. This needs imports for View, TextView, the collection classes, Notification_Data and Notification_List. No production code should need to change for this.